When a pregnant user opens the screen to update her state by calculating the birthday, the preselected date is one day off from her stored due date. Reopening and submitting without changes moves the due date forward by a day. The initial selection should round-trip exactly.

In setupBirthdayPicker I parse stageBean.getDueDate() with a yyyy-MM-dd SimpleDateFormat and subtract 279 days' worth of milliseconds to get the picker's starting date. The comment there says submitting adds 280 days back. The two offsets disagree, so a user who opens the picker and confirms without touching anything gets a due date one day later than before, and the drift repeats every time. The fix is to subtract 280 days so the derivation is the exact inverse of the submit step, and to update the comment to match. I'm not changing the submit side because 280 days is the conventional pregnancy length and is probably what other screens assume.

The millisecond arithmetic is already long because of the trailing L. A DST transition inside the span could still shift the local date, and that is probably worth a separate look. A parse failure still leaves l at 0. A test should check that an unchanged open-and-submit keeps the stored due date identical.